The Stats tab shows "Vos statistiques" but not the player's recent trophies. Under the statistics it should list the three most recent trophies, newest first, with a "Voir tout" button. That button should open the full trophies screen, showing every trophy whether earned or not, over the tab. If no trophy can be resolved, the whole section, header included, should be omitted.

Right now `GameScreens.showRecentTrophies` already builds this section. It takes the last three trophy keys, reverses them, resolves them through `Trophies.findByKey` and returns early when none resolve. But it reads `UiComponents.actionsLocal`/`accountLocal` and `actions.state.trophyKeys`, and it uses the `outline`/`title` palette colours. None of these belong to the Stats tab. I'll move the composable out of `GameScreens` into the stats file. There it reads `LocalCarnet` and `carnet.seen` for the keys and `LocalLevelState` for navigation, and takes its colours from `LocalPalette` (`line`, `ink`). `StatsContent` then wraps the ScreenLambda kind 6 body together with this section in one card lambda. The old copy in `GameScreens` goes, so there aren't two versions.

For "Voir tout" I'm adding a `TROPHEES` entry to `SettingsTab`. `openTrophies` on `LevelState` routes to it, so the trophies open over the tab the same way the account panels do. The app's tab dispatch also needs a branch that shows `TrophiesContent`. A test should tap Stats, then "Voir tout", and assert that the "N sur total" count matches the earned trophies in `carnet.seen`.